The grade-one menu screen refers to the picture viewer's shared settings under a name that does not match what the other screens use, so it fails to build. The budgeting picture button should set its image, file list and index through the same holder as the grade-four and payment screens, so the app compiles and the image opens.

Right now A1Activity's budgeting click sets the image URL, a one-entry file list and base index 0 through PictureActivity.companion. The newer A4Activity and PayBazaarActivity reach the same setters through PictureActivity.Companion. PictureActivity is probably a Kotlin class whose unnamed companion object is exposed to Java as a static field called Companion, and Java names are case-sensitive. So the lowercase reference has nothing to resolve to, and this screen does not compile.

I could instead name the companion object, or mark its setters @JvmStatic, so callers could drop the holder entirely. That would change PictureActivity and every caller, for no gain. Renaming this one caller to Companion matches the existing usage and keeps the behaviour the same. The grade-one URL, the single empty file name and base index 0 are unchanged, so back and next still only toast. The other grade screens still need a look for the same lowercase form. A test should confirm the build passes and that the tap opens PictureActivity on the grade-one budgeting URL.